The ship-method list screen still gets its adapter through the old AdapterFactory class. Recycler setup now belongs in the base helper package, like the other list screens use. This screen should use that shared setup, so the screen keeps building once AdapterFactory is no longer used.

ShipMethodListUI imports com.milavia.funmart.base.AdapterFactory and builds its SimpleAdapter<ShippingMethodBean> by calling AdapterFactory.setupAdapter with the activity, the RecyclerView, a span of 1, R.layout.item_ship_method, a ShipMethodSelectListener and 0. Other screens such as HomeAttrListUI, HomeVirtualListFragment and CartMakeItemFragment are moving from AdapterFactory.RecyclerSetup.setupAdapter to RecyclerSetup imported from com.milavia.funmart.base.helper. This class should follow the same path so every caller goes through one entry point.

The fix is to change the import and the call site to RecyclerSetup.setupAdapter. The arguments stay exactly the same, so the layout, span, listener and last parameter keep their current meaning. The rest of initViews stays as it is, including setAdapter and reading the "list" extra. I still need to confirm that the helper's setupAdapter has the same signature and return type as the old call. The check that matters is that the screen compiles and still shows and selects shipping methods as it does today.